The compact text field always shows its placeholder as a text child, even after the user has typed a value. The placeholder then sits next to or over the real input, which looks broken. It should behave like the app's other fields: show the placeholder only while the value is empty, arranged around the field's own inner text.

Today compactField opens a "field" UiNode with the value, callback, enabled flag and modifier. Inside it, it unconditionally emits a84.b(placeholder, …), so the placeholder text is a permanent child of the field whatever value holds. No check on value ever hides it. The placeholder argument is effectively treated as content, not as decoration.

Adding my own emptiness check around the a84.b call would duplicate layout logic. ScreenContentLambda's default case already implements the standard decoration: it shows the placeholder while empty and places it around an inner field. I'll construct it with an empty first argument, the value, the placeholder and -1 so it falls to that default case. I'll call g with an inner-field lambda. That lambda can emit nothing and just return VoidResult.INSTANCE, because the field node itself draws the typed text. I'll keep it as one static nd1 instead of allocating per call, and update the doc comment to say the decoration now comes from that default case. It still needs a look whether an empty placeholder string renders as an empty text node. A test should pin down two things: with an empty value the placeholder appears under the field node, and with a non-empty value it does not.